The launcher walk-through test follows each started activity from the launch intent. It currently builds activities even when they are not declared in the manifest, so a missing declaration passes in tests and then crashes on a real device. The walk should fail when it reaches an undeclared activity. It should also pick up the screen that follows a user action reliably rather than after one fixed wait.

Right now AppLauncher takes the launch intent from the package manager and loops. It loads the component class by name, builds it with Robolectric, idles the main looper, and takes the next started activity from the shadow application. Robolectric.buildActivity does not care whether the component is in the manifest, so an activity missing its manifest entry passes here but would throw ActivityNotFoundException on a device. Before building each screen I will ask the package manager to resolveActivity with flags 0. If that returns null, I throw ActivityNotFoundException myself, with the intent in the message. That mirrors what the platform would do, so the failure names the right problem. The splash test gets the same kind of check on the guide intent.

The other problem is in the branch where actAsTheUser(screen) is true. After it, the code idles for a fixed two seconds and then reads getNextStartedActivity once. StartTestSupport already has nextStarted, which the splash test uses, so I will call that instead of keeping a separate copy of the logic. I still need to check whether nextStarted waits and how it behaves when nothing is started, because a null result ends the loop.